The helper methods that deal with font resources (working out the HD font location, reading a font's properties file, reading float values, and filling the custom character-width table) are hard to follow. Their local variables are called s, s1, s2, s3, i, f and object, so a reader has to trace each one to learn whether it holds a path, a prefix, a property key or a width. Please give these locals names that say what they hold, so the methods can be read and maintained. Font loading, logging and warnings must behave exactly as they do now.

Each of these font methods uses throwaway local names. In the method that maps a location to an HD variant, s holds the resource path. s1 and s2 hold two entries from cachedStrings: the prefix the path is tested against and the prefix that replaces it. If the path starts with the first, that part is cut off and the second is put in front. A new ResourceLocation is built in the same domain, and it is returned only if Config.hasResource finds it. In readFontProperties, s is again the path and s1 is a suffix the path must end with. s2 is the path with that suffix cut off and another cachedStrings entry appended, and it is both opened as a stream and written to the log. In readFloat, s is the raw property value. In the loop that fills charWidths, object and s are the same key, s1 is a key prefix, s2 is the text after it, i is the parsed index, s3 is the raw value and f is the parsed width.

Nothing is broken here. The need is readability. The same short names mean different things in each method, and inside one method s changes meaning when it is reassigned. I want each name to carry its role: path, prefix and hdPrefix in the location mapping; path, suffix and propertiesPath when reading properties; value in readFloat; and key, prefix, indexText, index, widthText and width in the width loop. I keep path as a single variable that is reassigned in the HD branch, because that is what the code already does, and adding more variables would change its shape for no gain.

There are other things I could tidy while I'm in here. The isZero(... ? 1 : 0) wrappers around plain booleans could go, and so could the String.valueOf(new StringBuilder(...)) chains and the lookups through intConstants. I'm leaving all of them alone. A change that only renames locals is easy to review line by line and cannot change behavior. Reworking the conditions or the string building would mix a real logic edit into a cosmetic one. The only structural change I allow is in the width loop: the Object local followed by a cast becomes a direct cast of iterator.next() to String. That evaluates the same thing in the same order.

On edge cases, that cast is the one spot worth a second look. A non-String key in the Properties object fails at the same cast it did before, so nothing new can fail there. The bounds check stays as it is: isNonNegative(index) and isLessThan(index, charWidths.length). The width check also stays as isNonNegative(compareFloatsAlt(width, 0.0F)), which probably accepts widths of zero or more. A key whose suffix fails to parse still falls back to the default taken from intConstants, and the bounds check decides what happens with it. readFloat still compares against Float.MIN_VALUE as its sentinel and still includes the raw value in the warning.

All the renamed names are locals, so no callers or other files need to change. The method signatures, the parameter names (location, props, key, defaultValue) and the text that is logged or warned all stay the same.

A test should lock in the current behavior so a later cleanup can be checked against it. A path without the expected prefix should come back as the same location. A path without the expected suffix should give an empty Properties. A bad float should make readFloat return the default. For the width table, only keys with the right prefix, an index in range and a non-negative width should change charWidths, and all other entries should stay untouched.